The playlist manager service has four related faults. A playlist load that fails without throwing never gets an error status, so the "not loaded" broadcast can carry LOADING. A cancelled expansion goes on past the cancel and can still change state. AudioService is told about the unexpanded source playlist instead of the expanded one. A cancel request that comes in while a playlist is being saved marks the loader as cancelled. Listeners and the audio service should get accurate status and the expanded playlist. A cancel should not disturb a save in progress.

In loadPlaylist, a loader that is cancelled and a loader that has failed follow the same path: the method returns null and leaves the status as the caller set it, which is LOADING. So a failure without an exception looks like a load still in progress. I will keep the shared null-return branch and add one rule inside it: if the loader has failed, set ERROR_LOADING. A cancelled load still leaves the status to the caller, and the comment needs to say exactly that.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls the playlist, but it does not return. Code further down in the method probably still runs. An early return ends the job right after the error broadcast. In the success branch, AudioService.onPlaylistExpanded receives sourcePlaylist even though the EXPANDED status set just before it and the broadcast that follows are about the expanded playlist. It should receive that expanded playlist, still before currentPlaylist is replaced. I will fix the comment there as well.

The cancel handler runs on the main thread and sets loader.state to CANCELLED every time a loader exists. If the status is SAVING, the same loader object may be doing the save, and cancelling it would corrupt or abort that save. I will guard the assignment with status != SAVING. The cancelled flag and the expander cancel stay as they are. Status is read across threads here, so this check is best-effort. Tests should cover four cases: a failed load ends with an ERROR_LOADING status in the not-loaded broadcast, a cancelled load keeps the caller's status, a cancelled expansion sends nothing after the error, and AudioService receives the expanded playlist. A cancel sent during SAVING should leave the loader state unchanged.